When a monthly budget field holds text that is no number, such as ".", pressing save on the budget screen fails instead of telling the user. It should show "Enter the amount" and keep the form open, so the user can fix the value and save again.

Right now BudgetSaveClickListener.onClick calls BudgetActivity.save and then finish(). A field like "." makes the number parsing inside save throw a NumberFormatException, probably. That exception leaves onClick, so finish() is skipped and the user gets no message. An empty field is already accepted, since the test clears the March field and still expects "Budget saved". I catch only NumberFormatException around save. In that case I show a toast with the same text the sale form uses, StringIds.validation_sale_paymentAmount_required, and return without finishing. Any other exception still leaves onClick as before. Reusing that string keeps the wording the same as the sale screen's "Enter the amount".

In CategoryTest I set the June field to "." and press bBudgetSave. The test expects the "Enter the amount" toast and checks that the activity is not finishing. Then it sets June to "25", saves, and expects "Budget saved" with the activity finishing. That shows the form can recover after a bad value.